PaymentResult's JSON field names are tied to a project-local annotation, not the annotation the JSON library actually reads. Its fields "code", "msg", "payCode" and "isVatAvailable" should map reliably from payment responses through the library's own naming annotation, consistent with the other model classes.

PaymentResult marks its fields code, message, payCode and vatAvailable with @JsonName(value = ...), which renames them to "code", "msg", "payCode" and "isVatAvailable". Whether anything honours that annotation at parse time is unclear. If Gson does not, "msg" and "isVatAvailable" would not bind to message and vatAvailable, so those fields would probably stay null. The same annotation appears in other models, written sometimes as value = and sometimes as name =, and request classes use oS and oO, whose meaning is also unclear. I am moving all of them to Gson's @SerializedName, with @Expose where an exposure annotation existed.

I do not want to build an adapter around the local annotation. Gson's own annotation is the direct fix, and it matches the other model classes. In this file each field keeps its current key, so only the annotation and its import change. The Parcelable logic and the static counters stay as they are. A test should deserialize a sample payment response containing all four keys and check that message and vatAvailable come through with the right values, including a null Boolean when "isVatAvailable" is missing.